The job attachment list collector no longer fits how the attachment sync class is built today. It reaches into members that are private and feeds the list from the wrong sources. The list should rebuild whenever the stored attachments, the organisation's features or the order's status change for the job. When there is no job, the session should be reset and a "No job" error emitted.

Right now the collector combines `attachmentSync.loadAttachments(job)`, `uploader.observe(orgNum)` and `syncStatus.observe(orgNum, orderId)` with a `LoadAttachmentsStep` built from the whole `attachmentSync`. With no job, it calls `AuthSession.reset(attachmentSync.session)` and emits an untyped `ErrorState`. In `AttachmentSync` those members are private, `uploader` among them, so the collector cannot rely on them. The data the list depends on also lives elsewhere. I am changing the sources to these:
- `attachmentStore.observeAttachments(orgNum, orderId)`, wrapped so it emits mapped attachments;
- `localStore.observeSource(orgNum)` for the org's features;
- `serverInfo.orderStatusFlow(orgNum, orderId)` for the order status.

The combine step only needs `jobApi` and the job, so I pass just that and use `::invoke` as the transform.

For this to compile, `AttachmentSync` has to expose `jobApi`, `syncStatus`, `attachmentStore`, `localStore` and `serverInfo` as internal rather than private. I still need to check that the `observeSource` extension in the map flow package takes a `CacheRepository` in the way I expect. For the no-job branch I reset through `syncStatus.reset()` and give `ErrorState` an explicit `AttachmentListUiModel` type, so both branches of the elvis agree on the flow type. A test should check two things. First, a change on any one of the three sources produces a new list. Second, a null job resets the session before the error, then emits exactly one "No job" error.